All through the activities, toasts are created with a bare literal 0 as the duration argument to Toast.makeText. Lint flags this because the parameter expects one of the named duration values. A reader also has to know that 0 happens to mean the short duration. The certification screen does this in its network callbacks and in every validation message of its input check: name, ID number, the three ID photos, bank card and bank card photo. I want every toast in this screen written with the named short duration, so the intent is explicit and the warnings go away. The behaviour users see must not change.

Every toast in this activity passes a literal 0 as the duration to Toast.makeText. That includes the ones in the server response handler, the JSONException branch and onError, and the ones in the validation method that checks realName, idNumber, the photo views and bankCard. At runtime 0 is the value of the short duration, so nothing misbehaves. The problem is that the argument carries no meaning when read. Lint also treats it as a wrong constant, because makeText's duration parameter is annotated to accept only the named values.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. I am keeping LENGTH_SHORT rather than moving any message to LENGTH_LONG. The point is to state the existing behaviour by name, not to retune how long messages stay on screen. That means the same duration as today, and the code's own use of 0 implies short.

I considered a small helper, a showToast method on BaseActivity or a utility class, to cut the repeated getApplicationContext and makeText calls. That would be a larger refactor touching every caller. It would also hide the call pattern that the rest of the project uses, and other activities such as BankListActivity, AddOrEditCashierActivity, DrawMoneyActivity and CheckActivity are getting the same literal-to-constant treatment. Replacing in place keeps each site obviously equivalent, and the work can be reviewed mechanically. The same cleanup in those files also swaps raw colour ints like 0xff000000 for Color.BLACK. This activity has no such colour literals in the touched regions, so only the toasts change here.

Edge cases are minimal. The toast text stays the same everywhere: the fixed strings like "网络不好" and "身份证号不能为空", and the server-provided data string. The control flow around each toast stays as it is. finish() still follows the "-100"/"-3" network message. The validation method still returns isNull (true) after each failure and false at the end. The ID-number regex is untouched. One call site wraps .show() onto a following line, and I need to keep that chained call intact when editing. Toast is already imported since the class uses it, so no new import is needed.

Beyond this file, the other activities need the same substitution so the project is consistent and lint is quiet across the board. A project-wide search for makeText calls ending in a bare 0 will probably find more sites than the ones I already know about, and each needs a look.

There is not much for a test to pin down, since behaviour is identical. At most, a check could confirm that the validation method still reports each missing field with the same message and returns true. A Robolectric-style test could assert that the latest toast's text matches and its duration equals Toast.LENGTH_SHORT. A lint run with the wrong-constant check enabled and no warnings left for this class is the more practical confirmation.